In the BabyCameraHelper portrait-layout code, the screen width and video width are read from the display metrics with an explicit int cast that does nothing, because widthPixels is already an int. This is lint noise, so the redundant casts should go, with behaviour left exactly as it is.

In the method that switches the baby camera view back to portrait, the code reads `widthPixels` from the app's display metrics twice, once for `screenWidth` and once for `videoWidth`. Each read is wrapped in an `(int)` cast. `widthPixels` is already an int field, so those casts change nothing and only trigger redundant-cast warnings. The cast on `videoHeight` is different. There `videoWidth * 9f / 16` produces a float, so that truncating cast is needed and stays.

I will drop only the two no-op casts. The values and everything after them, such as setting the orientation to portrait and the layout params, stay the same. Runtime behaviour does not change, so no new test is needed. Existing layout tests, if any exist, should still pass. Other files are probably getting the same cleanup, and those still need a look.